The factory that builds per-child publishers and column tables from a scope's split children is hard to read. Its parameters and locals carry meaningless names such as `obj`, `aattribute`, `atablemodel` and `ascope`, and its loops use a confusing `i`/`j` pair where `i` is actually the length. Anyone reviewing how first-match combination or column synchronization works has to decode the names before understanding the logic. I want the names to say what each value is, for example the default value for first-match combination or the key attributes. Public method signatures and behaviour must stay exactly the same.

Today `SubScopePublisherFactory` holds `children`, which comes from `scope.splitScopes()`, and a `root`. It builds several kinds of output from them. `buildSources` creates one `ColumnTable` per child by calling `getParameters(columnQueries)` and wraps these in a `ScopeSynchronizer` inside a `CombinedTable`. The `buildCombined`, `buildCombinedWith`, `buildCombinedWithSink` and `buildAlternate` methods each walk the children, collect one publisher per child, and combine them. The first two of those and `buildAlternate` use a `FirstMatchCombiner` built from an `Object obj`. `flatten` checks whether `children` is exactly a one-element array equal to `root`.

The need is readability, not a fix. The names `obj`, `aattribute`, `atablemodel` and `ascope` tell a reader nothing. The loop shape `int i = ascope.length; for (int j = 0; j < i; j++)` actively misleads, because `i` is conventionally the index but here it is the bound. The `Object` handed to `FirstMatchCombiner` is what the combiner falls back to when no child matches, so I'll call it `defaultValue`. The `Attribute[]` passed on to `ScopeSynchronizer` acts as the key attributes for aligning rows, so `keys` fits. I'm inferring both meanings from how the values are used; I should confirm against `FirstMatchCombiner` and `ScopeSynchronizer` before settling on the names.

I'm choosing pure renames and deliberately leaving the loop structure alone. The code itself invites a larger cleanup. The four near-identical collection loops could become a single helper that takes a per-scope function, or become enhanced for-loops. Either would change more than the naming and would blur the review. Keeping the assignment of `children` to a local array variable, the explicit count, and the same iteration order means each method still visits children from index 0 upward. That order matters because the comments say the child order decides which match wins in first-match combination. A rename-only edit makes it easy to verify that this ordering is untouched.

Edge cases are minimal because behaviour does not change. In `flatten`, the array compared with `Arrays.equals` gets the clearer name `rootOnly`, but the comparison is unchanged. It is still element-wise equality against `children`, so a single child equal to `root` returns `Arrays.asList(children)` and anything else falls through to building the list starting with `root`. I need to be careful that renaming a parameter to `defaultValue` or `keys` doesn't shadow a field or collide with another local. The class appears to have only `children` and `root` as fields, but I should check before committing.

Nothing else should need to change. Parameter names are not part of Java's binary or source contract for callers, and every method keeps its signature types, visibility and return type. Callers elsewhere in the project are unaffected. If any doc comments or reflection-based tooling refer to parameter names, they would need a look, though that is unlikely here.

For testing, existing tests should pass unmodified, and that is the main assertion. If coverage is thin, a test that pins behaviour would be worthwhile. With two children that both publish a match, `buildCombined` and `buildCombinedWith` should yield the first child's value, and with no match they should yield the supplied default. `buildSources` should produce a table aligned with the children in order. `flatten` should return just the children when they are exactly `[root]`, and otherwise return a list that starts with `root`.